Across the app, a number of spots carry redundant code that clutters reading and triggers IDE or lint warnings. Examples are an extra local copy of the position in the users list adapter's row binding, needless casts, and a roundabout ternary. This should be tidied with no change in behaviour.

In the users list adapter's getView-style binding, the code copies position into a final local pos and then only uses pos for setTag on the edit and delete icons. Nothing captures pos in a lambda or anonymous class. The click listener is the adapter itself via setOnClickListener(this), so the copy is leftover. I tag both buttons with position directly. The existing comment about resetting tags on every bind still holds, because the tags keep being set each time a row is bound, and recycled rows still report the right user.

The same sweep covers other files. It drops casts that generics already make needless, uses float literals, removes a boolean ternary, and returns values directly. In BiorhythmCalc, clearing predictHtml after copying it probably mattered only if it is a field, so I need to check that before simplifying. A test should confirm that edit and delete clicks on recycled rows still act on the tapped user.